The cash-on-delivery screen's activity class is hard to read because several of its names say nothing about what they hold. The two SOAP response fields are numbered rather than named after the lookup and the payment calls. The clipboard branch compares the SDK level against a bare number. The layout switcher takes a one-letter parameter. The scan handler copies its result into a throwaway string first. I want these cleaned up so the next person can follow the search and pay flows at a glance. Behaviour must stay exactly the same.

This activity, menu_cashdelivery, runs two SOAP calls on background threads. getShipmentCOD looks up a COD shipment by AWB, and changeShipmentCOD marks it paid. Each call stores its raw response in a field, and a runOnUiThread callback reads that field back to check for "Error" or an empty string and parse the XML. The fields are called hasil_soap33 and hasil_soap34. The numbers tell a reader nothing, and it is easy to cross them when editing one flow. I will rename them to hasil_soap_search and hasil_soap_pay after what each call does. The "hasil_soap" prefix stays so they still look like the same kind of field as similar ones elsewhere.

The renamed values have to stay fields and cannot become locals. They are assigned inside the worker's try block and then read inside an anonymous Runnable. Turning them into locals would require them to be final or effectively final. That is a bigger restructuring than this cleanup needs. Each rename has to cover every use: the assignment, the two equality checks, and the XMLfromString argument in each flow. I should also search the project for any other references to the old names. MainMenu is probably the parent, and if it or another class touched these fields, they would break. I expect none, but I will check.

In the "Paste from Clipboard" handler, the check is Build.VERSION.SDK_INT < 11. I will compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value and says which API boundary matters: the old text-only ClipboardManager versus android.content.ClipboardManager with ClipData. The local ClipData named abc becomes clip. The hasPrimaryClip guard and the coerceToText call stay as they are.

In onActivityResult, the scanned contents are copied into resx through a redundant toString() and then passed to awbcod.setText. getContents() already returns a String, and the null case is handled by the branch above. So the result can go straight into setText before doSearchCodData runs. show_layout(String q) gets its parameter renamed to layout_name. The branches still match "domycash", "confrimmycash" and "resultmycash" exactly. The misspelled "confrimmycash" has to stay because callers pass that literal, and the view fields use the same spelling. Fixing it would mean touching other code and is out of scope.

I am deliberately leaving the rest alone. The redundant visibility resets inside each show_layout branch stay, and so does the lack of a null check on doc.getElementsByTagName("DATA").item(0). Changing the null check would alter behaviour, and this task is only about naming. Doing both in one change would make review harder.

There is not much for a test to pin down beyond "nothing changed". The checks worth doing are these. The project compiles. A scanned code still fills the AWB field and triggers the search. Pasting on both sides of the Honeycomb boundary still fills the field. The search and pay flows still show "Connection Error" on an "Error" or empty response and parse the XML otherwise. Switching between the three layouts still shows exactly one panel.